The screen-level test helper for the payments app offers no way to read what a RecyclerView list displays row by row. The new ride-details test needs to check the card's rides list: each row's title and value, including rows that are off-screen until the user scrolls. Without such a reader, every test has to scroll and collect rows on its own.

PaymentsScreen already lets a test tap text, wait for text and settle the main looper. It has nothing for reading a list's contents, though. A RecyclerView only binds the rows that are visible, so a test that searches for text cannot reliably see the rows further down. The ride-details test needs each ride row's title paired with its value, for example to confirm that "Трамвай 3" is present, so I want one helper that goes through the whole adapter.

My plan is to loop over every adapter position, call scrollToPosition, then settle so the layout runs, and then read the bound view with findViewByPosition. A position whose view is still missing, or that has no view with the title id (such as a header or another row type), is skipped rather than failing, which is why the loop uses mapNotNull. The value id is looked up without a null check. It is assumed to exist in every row that has a title, so a row with a title but no value will throw, and that is acceptable. The tests should check that the helper returns the pairs in adapter order.